In the featured dealer carousel shown in search results, swiping to the end brings up cards that were reused from the first ones, and those cards can keep parts of the ad they showed before. A card for an ad with no photo, or with an empty image, can keep the earlier ad's photo or even receive it late. A card for an ad with no year or mileage can keep the earlier ad's details line. Each card should show only its own ad: the no-photo placeholder when there is no usable photo, and no details line when there is nothing to put in it.

The carousel adapter's bind only writes to a card's views when the ad has something to show. The image is loaded through Picasso only if the thumbnail contains the size marker after "image;s=". Otherwise nothing touches the ImageView, so a reused holder keeps whatever drawable it had. Worse, an earlier Picasso request for that view can still be pending and land afterwards. The two details lines behave the same way: they are set and made VISIBLE when the text is non-empty, but never hidden when it is empty. So recycling leaks state from one ad to the next.

The fix is to give every branch an else. When there is no usable thumbnail, I cancel any Picasso request on the image view and then set placeholder_without_image. Setting the resource alone would not do, because a late load from the previous ad could still overwrite it. When a details line is empty, I set it to GONE. I prefer this to resetting all views at the top of bind: the branches stay self-describing, and each view is written exactly once per bind. The case to cover is an empty image string as well as a missing one. Both should produce a thumbnail without the size marker, though I should check how the model maps an empty image.

For the test, I add ten copies of a known ad from the test data, with ids ending in 31 through 40. Four of them have no photo: three lose the image field and one gets an empty image. The last one also loses year and mileage. I open results from the home card, find the dealer slot and scroll the carousel to its end. I then idle the looper until every card has a drawable. I assert that each no-photo card's drawable was created from the placeholder resource, and that the details-first view on the card without year and mileage is GONE. The added ads are removed in a finally block so other tests see the original data.